The "add prefix" action in the product deletion screen can corrupt product names. When the rename request has to be repeated, for example after an automatic re-login, each product gets the prefix twice. A failed request also leaves the on-screen names prefixed even though the server never saved them. Separately, if the screen is re-created after the shared product list has already been handed over and cleared, it must not break. It should just show an empty list. Names should change locally only once the server confirms them, and a retry must send the same names.

Today the prefix request builder loops over mSelectedList and rewrites each styleName in place as prefix + styleName before it builds the JSON. The request then carries the already-prefixed names. When the request is replayed, which probably happens through the loginBefore path when the session has expired, the same objects get prefixed again, giving "prefixprefixname". And if the server rejects the request, the local objects keep the prefix anyway. The success handler, responseSuccessForAddPrefix, only rebuilds shortCode from the mutated name before calling DataUtil.addPrefixStyle.

I'll stop mutating while the request is built. The JSON will take prefix + styleDetail.styleName, and the assignment moves into the success branch, just before shortCode is recomputed. That way shortCode, the section index and DataUtil.addPrefixStyle all see the saved name. Building a separate list of copies would also work, but it adds allocation and keeps two sources of truth. Deferring the mutation is simpler, and it matches what ProductFragment needs for its single-style version, so both call sites behave the same. The success branch must still read the same `prefix` value that was sent. That needs a check: if prefix is a field that can change between request and response, the saved name could differ.

For onCreate, mStyleDetailList is currently assigned straight from BigDataStorage.styleDetailList, and that static field is then nulled. A re-created activity would pick up null. I'll assign only when the field is non-null, so the field keeps its initial list, probably empty; I should confirm it is initialised. SearchActivity gets the same guard.

Tests should pin down three things. After a simulated re-login replay, the sent names carry exactly one prefix. A failure response leaves the local names unchanged. Re-creating the screen with a null storage field shows an empty list without crashing.